The analysis preferences read their context from `AnalysisConfig.appContext`. The rest of the SDK, including the experiments request, the request-body helper and the tests, sets and reads `AnalysisConfig.context`. This lets labels, the device id and label cleanup run with a context nobody set. These code paths should use the one context the SDK is configured with.

In `AnalysisPrefs`, three places take their context from `AnalysisConfig.appContext`: the exception path that removes "labels" when an override fails, `getLabels()` when it loads labels for the first time, and `getDid()`. Everything around them now works from `AnalysisConfig.context`. `ExpManager` reads labels and first-start state through `CacheHub.getAnalysisPrefs(AnalysisConfig.context)`. The request-body builder gets the did the same way. The Robolectric test sets only `AnalysisConfig.context`. If `appContext` stays unset, `getDid()` and the label load probably pass a null context down, and the cleanup branch is silently skipped. So I am switching these three reads to `AnalysisConfig.context` rather than keeping two fields in sync.

I still need to check the rest of the project for leftover uses of `appContext`, and decide whether the field goes away. The cleanup keeps its null guard, so a missing context still skips the removal rather than throwing. A test should pin down that, with only `context` set, `getDid()` returns a stable id and `getLabels()` merges stored labels into the cached ones.